The binding type for screens is exposed under an unclear alias, `jw4`. It appears in the fragment base classes and every screen's `inflateBinding` signature, which makes the code hard to read. Use a meaningful name for the binding type everywhere so the contract is self-explanatory.

Right now `jw4` is only a typealias for `androidx.viewbinding.ViewBinding`. The alias file already declares `ViewBinding` for the same type, so the two names are interchangeable, and `jw4` tells a reader nothing. `BaseFragment` and `BaseDialogFragment` bound their generic `viewBinding` parameter with it and declare the abstract `inflateBinding` as returning it. Each screen, such as `ResetPasswordFragment`, `LoginFragment`, `RegisterFragment` and `MainPromtFragment`, imports it to override that method.

I am replacing it with `androidx.viewbinding.ViewBinding` itself, imported directly, and dropping the `jw4` alias. Keeping the redundant unnamed `ViewBinding` alias in use instead would only keep an indirection. Since the underlying type is identical, nothing changes at runtime. The risk is a file that still imports `unnamed.jw4`. Once the alias is gone it will fail to compile, so I need to update every importer, including files not touched yet. A clean build is the real check, and the existing screen inflation should behave exactly as before.